The domain-search tests each run a private helper that waits until the web view has loaded a URL or a dialog has appeared, then returns the loaded URL. The shared startup helper in AppStart repeats the same wait-and-read logic inline. The two copies can drift apart, so the tests could end up checking a different "search finished" condition from the one the app-start path relies on. There should be a single shared way to wait for the domain search to settle, used by both. Test behaviour and assertions must stay exactly as they are.

Right now DomainSearchTest has a private static helper, searchUntilLoadedOrDialog. It calls AppStart.runUntil with a condition that is true once AppStart.loadedUrl on the activity's web view is non-null or ShadowDialog.getLatestDialog() is non-null, bounded by SEARCH_TIMEOUT_MS. Afterwards it returns loadedUrl. In AppStart, the method that prepares the host, launches the activity and then drives the web view client has its own inline copy of the same runUntil condition, bounded by START_TIMEOUT_MS. After that wait it reads loadedUrl into a local and, when the URL is non-null, calls onPageStarted by hand.

The problem is the duplication. Both copies mean the same thing: "the domain search is finished, either a page loaded or a dialog blocked it." If one copy changes, for example to account for another dialog type or a different load signal, the other stays behind. The tests would then no longer check the same completion point that the startup helper uses. AppStart is already the shared home for launch, runUntil and loadedUrl, so the wait belongs there too.

I'll add a public static method on AppStart, awaitSearch, that takes the activity and a timeout in milliseconds. It fetches the web view once, runs until loadedUrl is non-null or a dialog exists, and returns loadedUrl. The timeout stays a parameter instead of being fixed inside the method, because the two callers use different budgets (SEARCH_TIMEOUT_MS in the tests, START_TIMEOUT_MS in AppStart), and I don't want to change either. I considered keeping the test-local helper and having it delegate to AppStart, but that keeps a name with nothing behind it. Calling AppStart.awaitSearch directly at each site is clearer. The method declares InterruptedException just as the old helper did, which every test already propagates through throws Exception.

Inside AppStart, the startup method still needs the webView local for the onPageStarted call that follows. So the local stays, and only the runUntil line and the loadedUrl read become a single awaitSearch(activity, START_TIMEOUT_MS). The return value keeps its meaning: null when a dialog appeared first or the timeout passed, which is the branch the `if (url != null)` check already handles. I should confirm runUntil's behaviour on timeout is unchanged, since that now happens inside the new method. It probably just returns, because the old helper relied on the same thing.

In the test file, each of the six call sites switches to AppStart.awaitSearch(..., SEARCH_TIMEOUT_MS). Where the activity is created inline with AppStart.launch().get(), it stays inline. The force-update test ignores the return value just as it did before. The ShadowDialog import in the test is still needed for the dialog assertions. Any import used only by the removed helper will probably become unused, and it's worth a check.

No new test is needed, since the existing tests already pin the behaviour. The portal-loading tests must still get StubServers.PORTAL_URL back. The all-CDNs-dead and update tests must still get null with a dialog showing. The startup path must still invoke the web view client only when a URL was loaded. If all of these keep passing with their current timeouts, the extraction has preserved the semantics.